Duplicate-message tracking gets corrupted when another installed app from our family keeps its own received-ID list. Whichever list is read last is the one our new ID gets appended to, and the result is saved as our app's list, so a sibling app's IDs leak into ours. Also, a push with no "url" or no "sound" crashes instead of showing its notification, and the notification sound's player is never freed. IDs from any app should still suppress repeats, but only our own list should be stored.

In the loop over target packages, each package's "PUSH_MESSAGE_ID" preferences are read and the "MESSAGE_ID_LIST" string is parsed straight into `json`. That one variable serves two purposes: the repeat check walks it, and after the loop `json.put(id)` appends to it before it is written to this app's prefs. So whichever package's list was parsed last is the one that grows. If that is a sibling, our stored list turns into the sibling's IDs plus the new one. I want the parsed array in a local `list` for the existence check, and I only hand it to `json` when `targetPackage` equals `getPackageName()`. Reading every list still suppresses IDs that a sibling has seen, while `json` stays either our own list or the empty array it starts as. I would rather not split the loop into a separate read of our own prefs, because the loop already visits our package.

Two crashes have the same cause, a missing extra. `Uri.parse(url)` throws when `url` is null, and `sound.equalsIgnoreCase("1")` throws when `sound` is null. I pass a null data Uri to the VIEW intent when there is no url, and I reverse the comparison to `"1".equalsIgnoreCase(sound)`. The `MediaPlayer` created for the sound is never released, so I add a completion listener that calls `release`.

The tests should install a sibling package whose list holds "x". After "a" and "b" are received, "a", "b" and "x" should each post nothing, and our stored list should be exactly ["a","b"]. A second test delivers a RECEIVE intent carrying only an id. It should produce one notification and play no sound.